The JiXiong DAO implementation still refers to the old entity base class and the old FestivalInfo class in `app.almanac.entity`. The other DAOs and models now use the `app.almanac.db2` entity package. Bring it in line so the whole database layer shares one entity hierarchy and builds consistently.

Right now JiXiongDaoImpl imports BaseEntity and FestivalInfo from `app.almanac.entity`. Its generic insert, update and delete overrides take a BaseEntity and cast it down to FestivalInfo before delegating to the typed overloads. The JiXiongDao interface is moving to Entity2 and FestivalInfo from `app.almanac.db2`, like FestivalDao and the others. So these overrides would no longer match the interface signatures, and the cast would target the wrong FestivalInfo class.

The fix is only a swap. I point both imports at `app.almanac.db2` and change the three parameter types from BaseEntity to Entity2, keeping the cast-and-delegate bodies as they are. I'm not reworking the generic methods: the interface still declares them with the base type, so the implementation has to mirror that. An Entity2 that isn't a FestivalInfo would still throw on the cast, the same as before. I should probably check that no caller still passes the old BaseEntity type. A compile of the DAO module plus a round-trip insert/update/delete test through the Entity2-typed methods would pin this down.